The Zoom video collector is tied to the old chatting activity's helpers. These are openVideoMeet, dismissProgressDialog and a chattingActivity reference. They no longer match the chat screens now being split by the renewal flag. Joining a meeting from chat should post the join URL into the room, with its serial, reservation and organisation data. Starting a meeting should still launch from whichever activity hosts the chat.

Today the join branch calls openVideoMeet with vcJoinUrl, an empty vcTopic, vcSrno, resId and videoOrg, then calls dismissProgressDialog. The CHAT_JOIN branch parses vcStartUrl as an intent URI and starts it from chattingActivity. The chat screens are being reorganised into a ChattingFragment for when the renewal flag is off, plus the DevChattingFragment path. So the collector should depend only on what a generic host offers, not on one activity's method names.

For the join case I route through sendMessage, passing the join URL as the message along with vcSrno, reservationId and videoOrg. This is a behaviour change: the link is posted to the room instead of going through openVideoMeet. I close progress with hideProgress. For CHAT_JOIN I start the activity from hostActivity.

The host's sendMessage signature and hideProgress still need a look in each screen that supplies them. A test should check that the join branch sends the URL with all three identifiers and then hides progress, and that CHAT_JOIN starts the parsed intent from the host.